The room details sheet shows a second "People" row whenever its eighth callback is set. That callback now leads to the room's Selector page, which nothing draws yet. So the extra row duplicates the real People row and opens an empty page. Until that page exists, the sheet should show no row for it, and the sheet's doc comment should say where the eighth argument goes.

Today `RoomDetailsSheet` adds a row labelled `R.string.room_people` whenever `actions.onLoadMembers` is non-null, and that row invokes `onLoadMembers`. The doc comment still says the 8th argument has no route yet. That was harmless while the argument stayed null. Now the pushers probably hand in a real action there: the pinned layout's callback pushes a `Selector` for that position, and the thread layout's `RoomIdAction` does the same from its kind 3. With that, the null check no longer hides the row. Users would get two "People" rows. The one already present, driven by `onToggleMentionNotifications`, goes to the room's people. The new one would land on a page no file draws.

I could relabel the row for the Selector page instead. But no string names it, and a row that opens an undrawn page helps nobody. So I am dropping the row outright and rewording the comment: the 8th opens the Selector page, which no file draws yet, so it gets no row. The 12th keeps its own rule, with no pinned-messages row while it is null. The invite row still depends on `mayInvite`, and the other rows stay as they are.

A test should build the sheet with a non-null `onLoadMembers` and check three things:
- exactly one People row appears;
- tapping that row calls `onToggleMentionNotifications`;
- `onLoadMembers` is never invoked.